DetailQuery (code 99) is bound to the inbox reply, but the reply to this request arrives as a different incoming command that carries a response with headers. So its results probably never resolve. It should match that command and hand callers the response.

Today DetailQuery passes InboxPacket.class to BaseQuery and reads incomingCommand.inbox in extractResult. Dispatch probably pairs incoming commands with queries by that class token. If the code-99 reply really comes back as InNpGetCommand, the query never matches it and pending callers are left waiting. Wrapping or converting inside extractResult cannot help, because the mismatch is in the class passed to the constructor. So I rebind two of the three type parameters: the packet type becomes InNpGetCommand, the result type becomes ResponseWithHeaders, and extractResult returns the command's command field. Neighbouring queries such as CounterQuery, ItemQuery and ProfileQuery are being re-paired in the same way, which suggests a wider mapping correction.

I keep the code at 99 and the constructor flags at false, true. That keeps the query non-disposable with posted results, and enqueue still throws IllegalStateException. Callers that expect an Inbox probably need to move to ResponseWithHeaders, and that still needs checking. A test should show three things: an InNpGetCommand resolves the pending request with its command, an InboxPacket no longer completes it, and enqueue still throws.